The category Koin module currently builds its Retrofit client with an unclear converter-factory call, `ph0.a_2.c()`, instead of a readable Gson converter. It also passes the user agent to `CategoryInterceptor` under a parameter name that no longer matches the interceptor. The module should use readable library calls and the interceptor's current parameter names, consistent with the discovery and promoted modules.

Right now `provideCategoryRetrofit` sets the base URL from `apiEndPoint.webEndpoint` and uses the injected `okHttpClient`. It then adds a converter through `ph0.a_2.c()`, a name that says nothing about what it does. The discovery, venue-info and promoted Retrofit builders are all moving to `GsonConverterFactory.create()`. I'll switch the category module to the same call and import it, so every client deserializes the same way through one recognizable factory. Keeping the odd call here alone would leave one builder inconsistent with the rest.

The `CategoryInterceptor` construction in `categoryUseCaseModule` passes `userAgentProvider = ...`. The interceptor's constructor probably names that parameter `apiUserAgentProvider`, matching `TMPromotedAdInterceptor`, so the named argument needs to follow or this won't compile. That still needs a check against the interceptor class. A test should resolve the category service from Koin and confirm that a JSON response parses through the Gson converter.